The cart VAS screen no longer builds against the updated shared UI code. The theme wrapper's parameter has been renamed, the Material bottom-sheet state now takes a different confirm callback, and the white colour constant the screen uses has a new name. The screen also needs a "select all" control in its bottom bar that applies across all pager pages. The title row, the pager of VAS widgets and the bottom bar should become reusable outside this one function, without changing how the selection reaches onSubmit or how the info sheet behaves.

Right now CartVasScreen builds everything inline inside a Column. It has the top bar, then a title row with the dots indicator and an info icon that puts CartBsDefaultUI into bottomSheetContent and calls show(). Next comes a HorizontalPager that scales pages through graphicsLayer and renders a VasWidget for each VAS. Last is a CartBottomBar whose onCta turns vasSelectionMatrix into a map from VAS position to the list of selected cart item ids. It wraps everything in AgoraTheme(theme = type), builds the sheet state with confirmStateChange, and paints the background with the lowercase white.

The build breaks because those names have moved. AgoraTheme now takes type. The Material sheet state now expects confirmValueChange; the wishlist screen is being moved to the same name, and there it also passes density. The theme colour I want here is White. I'll change the confirm callback's name only. It still returns false so that swipes and scrim taps can't close the sheet, and the hide() calls, such as the back press and the sheet's own onClick, stay the only ways to hide it.

The second need is a "select all" toggle in the bottom bar. If I put that state inside a page it would reset when the user swipes, and each page would hold its own copy. So I keep a single allChecked state, remembered at screen level next to vasSelectionMatrix, and hand it down. I could add it to the big inline block, but that block is already hard to read and other places need the same body. Instead I move the top bar, the title row, the pager and the bottom bar into an extracted screen-content builder. It takes cartType, onUpClick, the selected VAS list, the pager state, the cart data, the scope, the sheet state, the custom sheet content holder, the modifier, the selection matrix, allChecked and onSubmit, and CartVasScreen only calls it. The showVasMoreInfo state that used to feed isSeeMoreOpen goes away from this function. The extracted code probably handles see-more on its own, but I should confirm that.

To pass the matrix across that boundary, its state needs an explicit type, so I declare it as mutableStateOf<List<MutableList<MutableState<Boolean>>>>. The extracted body also needs getVasItem, getCoverageInfo and getCoverageTitle, so those change from private to internal. getVasPrice stays private. I still need to check that the new body doesn't call it, or I'll have to make it internal too.

The edge cases are in the cart-type conditions, and the move must not change them. selectedVas and the id lookup in onSubmit treat "Rent" as rent and everything else as buy. getVasItem and getVasPrice treat "Buy" as buy and everything else as rent. The coverage helpers use getOrNull(0) on the first cart item and fall back to an empty string. getVasItem calls get(index), which throws when the index is past the end. The map keys are VAS positions and not VAS keys, and a missing id is sent as an empty string. All of that has to carry over unchanged.

A test should render the screen for "Rent" and for "Buy", pick items on two pages and submit. It should check that onSubmit gets keys by position and the ids in cart-item order. It should also toggle "select all", swipe to another page and check that the flag is still set there. Finally it should check that a swipe or a scrim tap leaves the sheet open, while the sheet's onClick and the back press close it.